The film genre list in the player's genre picker does not work. ViewStateObserver, the observer for the picked genre's film pages, still casts to and reads through holder and binder types that no longer match what PlayerServerSubscriber feeds it. Kind 0 should read the player through the real server-subscriber chain, so the films of the chosen genre get laid out and submitted to the list again.

Kind 0 of ViewStateObserver casts its target to DetailsBinderHolder, takes holder.binder as an AnimeDetailsBinder, and reaches the player through binder.selectionListener.listener.player. The observer that actually emits the film pages is PlayerServerSubscriber. Its chain is PlayerServerSubscriber → PlayerServerSpinnerListener.ServerDetailSubscriber → PlayerServerSpinnerListener → GenresListener → player. So the cast and the field names no longer line up with anything real. I could rewrite the access path to use the existing names, owner.listener.owner.player, but the observer's body already reads binder, selectionListener and listener. The smallest consistent move is to keep those names and give the real types matching public aliases. Those are PlayerServerSubscriber.binder, ServerDetailSubscriber.selectionListener and PlayerServerSpinnerListener.listener. Each alias is final and assigned from the existing field in the constructor, so the two names can never diverge. ServerDetailSubscriber also has to become public so this package can name it.

With that, only the imports and the two type names here change. The rest of kind 0 is untouched: a null PagedList still skips everything, and a non-null one still sets the layout manager, decoration and adapter on every emission before submitting. The player needs a SimilarAdapter-typed genreAdapter field for this. PlayerServerSubscriber builds it, and this observer probably reads it, which still needs a check. A test should emit a page through PlayerServerSubscriber and confirm that the player's list receives it without a ClassCastException.